The callback names in the HTTP layer are muddled. `ModelCallback` should mean the two-type callback that turns a DTO into a VO, as the chat presenters already use it. Plain `request` calls should instead take the single-type callback with onSuccess, onData, onMessage and onError, so `HttpCallback` subclasses plug straight in.

Today `HttpEngine.request(RequestOptions, ModelCallback<T>)` types its listener as a one-parameter `ModelCallback`. `ModelCallback` is now the two-parameter DTO/VO adapter over `MappingCallback`, routing `onLoaded` to `onResult`. So this signature no longer matches. It would demand a mapping callback for what is an unmapped `BaseModel` request. The plain contract is the single-type interface that `ModelSubscriber` is built with: onError, onSuccess with a path and cache-hit flag, onData and onMessage. `MappingSubscriber` already hands `ModelSubscriber` exactly that, and `HttpCallback` implements it. So I am switching the parameter type and the import to `ResponseCallback<T>`. I am not renaming the mapping class back, because the presenters already write `ModelCallback<MessageListDTO, MessageListVO>`. The mapped path probably goes through `requestMapped`, which I still need to check.

The method body stays as it is. Null options are still ignored silently and the listener is never called. The log flag still has to be set before `getRetrofit`. I also need to look over the remaining callers of `request` to see that each passes an `HttpCallback` or another `ResponseCallback`. A test should check three things: a successful reply reaches `onSuccess`, a non-success code reaches `onMessage`/`onFailure`, and null options invoke nothing.